The jetpack chestplate gives an upward boost when the wearer presses space, but only once per jump, so it cannot be spammed in the air. Once that boost is used, it never becomes available again: landing on the ground does not re-arm it, and the jetpack stays dead for the rest of the session. Once a player has stood on a solid block, the next space press should boost again. This has to hold for both the local client player and the server-side player, so that their motion stays in agreement.

The key-press logic for the jetpack gives a 0.55 vertical boost and then marks the jump as spent in the player variables capability, through the JumpVar flag. A second press then does nothing, which is the intended once-per-jump limit. Nothing I can find ever sets JumpVar back to false. A player who has used the boost once can never use it again, and that is the bug.

The state needs resetting whenever the player is back on something solid. I'll add a procedure subscribed to TickEvent.PlayerTickEvent that runs in the END phase. If JumpVar is set, it looks at the block state at the player's position minus 0.5 in y. If that block passes the same solidity test the key press probably uses (m_60815_), it clears the flag and calls syncPlayerVariables, so the client copy matches the server. I considered putting the reset inside the key-press handler, or relying on a fall or landing callback. A tick check is more robust: it fires whether the player lands, walks onto a ledge, or stands still, and it uses the same block test as the boost itself, so "grounded" means the same thing in both places.

I only write and sync when JumpVar is actually true. Otherwise every tick would send a sync packet for every player. The null guard on the entity matches the other procedures. The capability is read with an orElse default, so a player without the capability simply never counts as having jumped.

The test needs both the LocalPlayer pilot, sharing p's UUID and set as Minecraft's player, and the server player p wearing the chestplate. A helper puts each player at the origin with zero motion, presses and releases space, and checks each player's y velocity. The sequence I want pinned down:
- The first press gives 0.55.
- A second press gives 0, which shows the once-per-jump limit still holds.
- I place sponge planks at (0, -1, 0) in both the client level and the server level, tick the pilot, and tick the server so the player-tick handler runs on both sides.
- I set that block back to air and press again, expecting 0.55.

Removing the block before the final press matters. It proves the re-arm was stored during the tick and is not just a side effect of the key press seeing a block underfoot. I still need to check that the test harness's tickServer actually fires player tick events for p. If it does not, the server-side assertion would fail for reasons unrelated to the fix.